The two playback listeners in the bilingual simultaneous screen have names like AcrossBilingSimultaneousActivity$6 and $7. These are opaque, read like compiler artifacts, and make the dispatch code in the callback runners hard to follow. Give them descriptive names and update every reference so behaviour stays identical.

AudioPlayCallbackRunner.run checks `action`. When it is nonzero, it casts `listener` to the $7 listener and calls its static invokeAnimationUpdate. Otherwise it uses the $6 one. AudioPlayRunnable does the same on `mode` with updateAnimationOnUi. The activity installs a $6 instance on BilAudioPlayer. The trouble is naming only. "$6" and "$7" say nothing about their role, and a wrong cast surfaces as a ClassCastException.

I'm renaming the classes to PlaybackAnimationListener and SecondPlaybackAnimationListener. This is a pure rename, not a merge of the two nearly identical classes. A merge would change which type each runner mode expects, so it belongs in a separate step. The rename has to reach the class declarations, the constructors, the static helper signatures, both runners, the activity's setOnAudioPlayListener call, and the comment in AudioPlayRunnable. Any other reference to the old names still needs a search.

A test should pin two things. Action/mode 0 dispatches to PlaybackAnimationListener and any other value dispatches to SecondPlaybackAnimationListener. Passing the wrong listener type still throws ClassCastException.